The user screens (mobile binding, mobile login, find-password and set-password) are hard to read because of confusing names. The input listener setter on EditTextWithDel is misspelled "WidthDel". The boolean passed to onValid and onInvalid is called isMyId in some screens and isValid in others, and both names hide what it actually means. In MobileBindActivity, a CustomCaptcha field and a local captcha string share the same name and needed a comment to explain it. Several calls also carry a pointless (Context) cast. I want clear, consistent names across these screens with no change in behaviour, so the validation flow is easy to follow.

In MobileBindActivity, both EditTextWithDel fields register callbacks through setEditTextWidthDelListener. Each onInvalid shows an error tip only when its boolean is false, and every callback ends in updateSubmitState. That boolean is named isMyId here and isValid in the find-password screens. Neither name fits. The FindPassActivity comment ties the false case only to showing the error tip, and says nothing about focus being lost. A reader who sees isValid inside onInvalid, or isMyId with no id anywhere, cannot tell why the tip is gated on it. I'll call it fromUser everywhere. A parameter name in an anonymous override is local to that method, so this changes nothing at runtime.

The setter name is a typo, and I'll rename it to setEditTextListener on EditTextWithDel itself. I considered keeping the old name as a forwarding alias, but it would leave two spellings in use for no benefit. Instead I'll move every caller over: this activity, LoginMobileActivity, FindPassActivity and FindPassSetPassActivity, plus any other users of EditTextWithDel, which I still need to search for. The compiler will catch any caller I miss, because the old method will no longer exist.

The captcha field is the CustomCaptcha view that gets the click listener and starts the countdown when the response code is 0. Inside the submit method, a local String captcha holds the typed value and shadows that field, which is why the explanatory comment exists. I could rename the local instead, but the field is the odd one out: it is a button, and the rest of the class already uses names like submitButton. Renaming the field to captchaButton removes the shadowing, so the comment can go. I'll need to update the findViewById assignment, the setCustomCaptchaListener call and the startCountdown call inside the response handler.

The (Context) cast in NetworkDialogs.showNetworkToast looks redundant, since an activity already is a Context. Before dropping it I'll check that NetworkDialogs has no overload the cast was choosing between. If an overload takes an Activity or another supertype, removing the cast could silently send the call to a different method. If showNetworkToast takes only a Context, the cast and the android.content.Context import can both go. The same cleanup applies in the other three activities, where the import also becomes unused.

Behaviour has to stay exactly as it is. The network check still comes before anything is disabled, and the captcha response branches stay the same: countdown on 0, already-bound tip on 10105, too-frequent tip on 10003, generic error otherwise. The phoneNumber captured as final in the submit method also stays. The other screens have a few more renames in the same spirit: LoginMobileActivity's showNationalityName parameters, its presenter call becoming login, and FindPassActivity's captcha request becoming sendResetCaptcha. Those presenters and the location manager method have to be renamed to match, which is outside this class.

Tests should pin down the unchanged behaviour rather than the names. An onInvalid with fromUser false must show the mobile or captcha error tip, and with fromUser true it must not. Both cases must still refresh the submit state. A captcha response with code 0 must start the countdown on the button. An offline submit tap must show the network toast and leave the form untouched.